FeedbackPresenterInjector types its lifecycle-source provider as Provider<u2c6.u1d35.u2bb.u2bc<?>>. That name is unclear and does not match the lifecycle type used elsewhere for presenter lifecycle binding. The injector's lifecycle provider should be RxLifecycle's LifecycleProvider<?>, consistent with the other presenter factories and injectors in the package, so that Dagger wiring compiles against one shared type.

Right now FeedbackPresenterInjector holds a sourceProvider of type Provider<u2c6.u1d35.u2bb.u2bc<?>>, alongside a Provider<ApiServiceImpl> modelProvider. The same unclear type appears in three places: the field, the constructor and the static create. Its sibling classes in this package are moving to com.trello.rxlifecycle2.LifecycleProvider<?>. These include FeedbackPresenterFactory, FeedbackPresenter_MembersInjector, FeedbackPresenter_Factory, and the two Setting presenter classes. If this injector keeps the old type, anything that passes one shared lifecycle provider to all of them will fail to type-check, because Provider is invariant in its generic argument.

The fix is narrow. I import LifecycleProvider and change the generic type in all three places, and I leave the modelProvider and the create-to-constructor delegation as they are. I don't want an adapter or a cast, since the goal is a single consistent type. The rest of the class, including any injectMembers body, still needs a look to confirm it hands the value to a base injector that takes LifecycleProvider<?>. A test should build this injector with a LifecycleProvider<?> provider and check that the presenter ends up with that lifecycle source and the ApiServiceImpl.